The medium green balloon shows up as the small green balloon. LoadingScreen loads Assets.balloonMG from the small green image, so medium green balloons look too small and don't match the other medium colours. They should use their own medium-sized image.

LoadingScreen fills each balloon slot in Assets from a file under "ballons/". The pattern is plain: balloonMR, balloonMB and balloonMY load their matching M files, and balloonSR, balloonSB and balloonSY load their matching S files. The one exception is balloonMG, which points at "ballons/balloonSG.png". That looks like a copy-paste slip. It means the medium green balloon uses the small sprite, and any code that sizes a balloon from the image width would see it as small.

The fix is to point balloonMG at "ballons/balloonMG.png". I keep the same ARGB4444 format as its neighbours and leave the other loads alone. I still need to check that balloonMG.png exists in the assets folder. If it doesn't, this change only swaps a wrong sprite for a failed load. A Robolectric launch test should check that every Image field in Assets is non-null after loading. It should also pin the width of balloonMG (52 in the new test) so a swap back to the small sprite gets caught.